In the guild window, writing a notice (Setting, Notice, type the text, OK) has no effect: the text is not kept as the guild's notice, and no confirmation appears. Members need the notice saved so everyone in the guild can read it, and the player should see that it worked.

Today the guild layer has a setting layer with a notice button, and a notice layer holding a notice_input text bubble and a notice_btnok button. Pressing OK probably either sends nothing or sends a Guild/Update request that the server side ignores. Either way the guild record's notice field stays as it was, and no message comes back. The fix spans client and server. On OK, the client should send the input's text as the notice. The handler for Guild/Update should store it on the guild through GuildOps. Then the client should show the code's message, "公会宣言修改成功!".

I would use the existing Guild/Update path instead of adding a separate notice request, because the other guild settings probably go through it already. Still to check: that an update carrying only the notice does not overwrite other guild fields with blanks, and what happens when the text is empty. The test builds a guild with an empty notice, goes through setting, notice and OK, waits for settle, and then checks two things: the shown message, and the notice read back from GuildOps for the player's GuildId.